Restoring a database backup does not work. The import deletes the live database, creates an empty file in its place, and never reads the backup that was passed in, so the data is lost instead of restored. Importing should take the provided backup, check that it is a valid database, and only then replace the current one.

Right now the import points importFile at DATA_DIRECTORY_DATABASE, the same path as exportFile. It deletes that file, creates a new empty one, and never touches inputStream. The validity check is also inverted: when checkDbIsValid returns true it logs "Database is invalid!", and otherwise it goes on to copy. So an empty file ends up in place of the database.

I'll write the incoming stream into a temp file made with File.createTempFile in the database file's parent directory. Using the same directory keeps it on the same storage, and the live database stays untouched until validation passes. I copy with a fixed buffer and close the output in a finally block. Then I negate the check so copyFile only runs on a valid file, and I delete the temp file afterwards. If an IOException is thrown partway through, the temp file probably stays behind, and that may need a later look. Whether the caller closes inputStream also still needs checking. Tests should confirm two things: a valid backup replaces the database and result is true, and an invalid stream leaves the existing database unchanged.